Several of the car details form's view model methods, and one of its fields, have names that don't match what they do. The continue button calls something named after the odometer, the agreement link calls something that sounds like a submit, and the cached agreement is named like a saved car. This misleads anyone wiring or reading the screen. The names should describe the actual behaviour, with no change to behaviour.

Right now the screen wires the continue button to submitOdometer, which reads the car model id, odometer info and car id, so it is really the save of the whole car details form. The model selection button calls syncOdometerSelection, which only emits a CarModelSelection action. The agreement link calls submitCarDetails, which shows the agreement dialog from a cached value or fetches it first. The LaunchedEffect calls clearStatus, which nulls out `action`. The error dialog's cancel calls dismissDialog, which probably closes the screen, though I should confirm its body. The cache field lastSavedCar holds an AgreementInfo, and selectDocumentType takes a CarDocumentType under the name `id`. Each of these names points a reader at the wrong concern.

I'm renaming rather than restructuring, so behaviour stays exactly as it is. The view model's KDoc refers to clearStatus and submitCarDetails, so it needs the new names too. Any other callers of the old names, such as tests or other screens, still need a look. A test should pin the wiring. The continue button should trigger the save path, and the model button should emit CarModelSelection. The agreement link should show AgreementDialog from the cache, or fetch it when the cache is null. Cancelling the error dialog should close the screen, and the pending action should be cleared once it is consumed.